Opening the Wanzhuan withdraw page from a game releases the bridge instead of keeping it alive, so the game is torn down when it should only come to the foreground. Separately, confirming the reset-tips dialog should go through the standard confirm handling, including logging, before starting the game.

Right now `openWanzhuanWithdraw` calls `bridge?.onRelease()`. That is a teardown call, not a way to surface the withdraw flow, so the game container loses its bridge. What is wanted is `bridge?.onForeground()`. I should still check what `onForeground` does on the bridge implementation so that repeated calls, or calls while already in the foreground, are harmless. A test should confirm that the bridge is not released after this call and that the game stays usable afterwards.

In the reset-tips path, `GameResetTipsDialog.show` currently gets a bare lambda that only runs `startGame(timing, data)`. The logger records a step before the dialog appears, but nothing is recorded when the user confirms. I will pass a `ConfirmListener` built with `gameLogger`, `timing`, the proxy and `data`. It probably logs the confirmation and then calls back into `startGame` on the proxy. I still need to verify that its constructor and its callback match how `show` is used. A test should show that confirming starts the game exactly once with the same timing and data, and that the non-dialog branch is unchanged.